Parts of the meeting code still refer to coroutine types and dispatchers through unclear aliases rather than by their real names. In ForwardingObserver, the stats-forwarding constructor and its cast use one of these for the scope. That makes the code hard to read and review. The wanted outcome is that this code names the kotlinx coroutine types directly, with behaviour unchanged.

ForwardingObserver is a two-mode observer selected by $r8$classId. In mode 1 its constructor captures a scope, a DebugOverlayMediator and a MeetingDialogMapper. On each MediaStats change it calls DebugOverlayMediator.launchStatsCollector with those captured values. The scope is typed as k5.t_2, a name that says nothing about what it is. From how it is used, it is almost certainly kotlinx.coroutines.CoroutineScope. The same cleanup is going on elsewhere: z_2.a() becomes Dispatchers.Default and Dispatchers.b() or z_2.b() becomes Dispatchers.IO. So here I swap the import for CoroutineScope and use it in both the constructor signature and the cast in the default branch.

I'm not changing the odd dispatch structure. Any non-zero id falls through to default and casts f$0 through f$2, so the casts only hold because of which constructor ran. Rewriting that is out of scope. The part that needs care is the signature: launchStatsCollector must now declare a CoroutineScope parameter, and the callers that build this observer must pass one. I still need to check both. If any t_2 alias remains elsewhere, the build will break, so compiling is the main check. A useful test builds the observer with a test scope, emits a MediaStats and verifies the collector receives that same scope, mediator, mapper and stats.